Several view models expose their UI state by constructing a read-only wrapper directly with `new StateFlow(...)` around a `MutableStateFlow`, and update that state with a loop around an opaquely named `j(...)` call. This is hard to read and depends on an unclear internal shape. BusTransferViewModel is one of them: its `setEditing` and presence-toggle paths loop on `j`. The wanted outcome is that every affected view model uses the standard coroutines read-only view and the documented compare-and-set update. Behaviour must stay the same while the code becomes readable and maintainable.

Right now BusTransferViewModel builds a `MutableStateFlow` holding a `BusTransferUiState` and stores it in `mutableUiState`. It then sets `uiState` to `new StateFlow(stateFlow)`, which treats `StateFlow`, an interface in kotlinx.coroutines, as if it were a concrete class. The two update paths, `setEditing` and the presence toggle, read `value`, build a copied state, and retry while `stateFlow.j(value, newState)` returns false. By its use, `j` is a compare-and-set, but nothing in the name says so.

The library already provides both operations by name. `FlowKt.asStateFlow` gives a read-only view, and `MutableStateFlow.compareAndSet(expect, update)` gives the atomic swap. I'll import `kotlinx.coroutines.flow.FlowKt` and use those two. The retry loops stay exactly as they are: same `copy` arguments, same masks (79 and 111), same per-participant logic, including the null-participant "toggle all" branch. Only the call name changes, so behaviour should match as long as `j` really is compareAndSet. That is the main assumption, and I'll confirm it against each call site. One detail to keep: `compareAndSet` compares using equality, so a concurrent write that produces an equal state won't force a retry. That matches how the loop already behaves.

The same pattern appears in many other view models: ParticipantsEditData, ImportedFavorites, FavoriteList, ServicesUpsell, QuotaConfirmation, AddDiscount, Licence, GalleryList and ExcursionFilterList. They all need the same change. A test should check two things. First, `uiState` reflects each change made through `mutableUiState`. Second, `setEditing` and the toggle, including toggling all participants with null, produce the expected `isPresentInEditing` values.